The recognition client currently sends every request (base image upload, other image upload, register, one-to-one match, set creation, match against N) to one fixed server that is written into each endpoint address. There is no way to point the client at a different server, such as a test deployment, without editing and rebuilding the class. The app should be able to choose the server's base address at runtime by assigning `MNRequest.URL_BASE`. Every endpoint should then follow that choice. When nothing is set, it should keep using the same server and paths as today.

Right now `MNRequest` has a private final `URL_BASE`, and six other private final constants that each repeat that same base with an endpoint path after it. Every call goes straight to one of those full constants: `uploadBaseImg`, `uploadOtherImg`, `register`, both branches of the one-to-one comparison, `createSet`, and both branches of `matchN`. The base constant itself is never read in the call paths I am touching. Changing it therefore has no effect, and nothing outside the class can change it anyway.

The fix is to make the base the single place where the server is named. I will turn `URL_BASE` into a public static field that is not final, so callers can assign it. Each endpoint constant will keep only its path, such as "/uploadBaseImg" or "/matchN". Every request will build its address as `URL_BASE` plus the path.

One option the code suggests is to keep the full endpoint constants and compute them from the base. That does not work. Static finals built from the base are evaluated once, when the class initialises, so a base assigned later would be silently ignored by every endpoint. Joining the base and path at each call means the value current at request time is the one used. I could also add a setter, or keep the field private behind a method. But a public field is what callers will have to use by name, and it keeps this change small. A setter could come later if validation turns out to be needed.

There are a few edge cases. The paths start with a slash, so a base assigned with a trailing slash would produce a double slash. Anyone setting it should give the scheme and host with no trailing slash, and I should document that, or trim it if that proves to be a problem. Setting the base to null would produce addresses that start with "null", which the request layer will then reject in its own way. The field is not volatile, so it should be set once at startup, before any request is issued, and not swapped while requests are in flight on other threads. The comparison path has two branches: the file upload that returns early, and the form post at the end. Both need the joined address, or one kind of comparison would still go to the old server. The same applies to the two `matchN` branches.

Beyond the calls I am rewriting, I still need to check whether anything else in the class or the project refers to the endpoint constants directly. Once those constants are bare paths, such a reference would silently send requests to a relative address. The place where the app configures its environment, probably at startup and perhaps keyed off the build type, also needs a look so the base is assigned there when a non-default server is wanted.

A test should pin down two things. First, with no assignment, each of the six operations requests exactly the same address as today. Second, after assigning a different base, every operation, including both comparison branches and both `matchN` branches, requests that base joined with its unchanged path. A test that assigns the base after the class is already loaded would catch any regression back to addresses computed once at class initialisation.